The uid entity in com.yandex.passport.internal.entities is called Uid2, an unclear name that sits badly beside the domain's plain notion of a uid. Reporters, use-case params, UI effects and states, and coroutine frames all refer to it. It should carry the plain name Uid everywhere so the code reads naturally.

BaseReporter.reportUid takes a Uid2 and null-checks it as "uid" before the isEnabled gate, so a null uid fails even while reporting is off. UserEventReporter, UidParams, RestoreUrlParams, ReloginState, ChooseAccountState, Relogin, WebCardRelogin, PushSubscription and several continuation frames all hold or pass the same entity. The fix is a pure rename of the type to Uid in com.yandex.passport.internal.entities. Behaviour stays the same: the parameter keeps its name uid2, and the null check, the "uid" message and the enabled gate are untouched.

The awkward spot is UrlUidParams, which already imports com.yandex.passport.common.account.Uid. Importing the entities Uid as well would clash, so there I write the fully qualified name. Every other file that still imports or uses Uid2 probably needs the same edit, and a build will find any I miss. A test only needs to pin down that reportUid still rejects a null uid even with reporting disabled.